The history screens for the solver modules do not list problems in the order they were last used. When a problem that already exists is saved again, its timestamp is stored as Date.toString text. The datetime column is TEXT, so ordering by it sorts these strings alphabetically, starting with the weekday name, and not by time. The history database helpers also leave their query cursors open after reading them. I want recently re-solved problems to sort correctly by time, and I want the history stores to stop leaking cursors.

In SequencingHistory, saving a problem whose matrix already exists overwrites its datetime with Calendar.getInstance().getTime().toString() and then calls updateRecord. That string has the form "EEE MMM dd HH:mm:ss zzz yyyy". The existing comment already notes that ordering by datetime compares these strings and not instants. So any "latest first" ordering is really ordering by weekday name, then month name, with the year last. The fix is to write the time year first, as "yyyy-MM-dd HH:mm:ss". With that format, string order matches time order. I use Locale.US so the digits come out as ASCII and the order does not depend on the device locale. I could add a numeric column or store epoch millis instead. But that needs a schema change and a migration, and the display code probably expects text. Keeping the TEXT column and changing only the format is the smaller step. Rows already stored in the old format still sort badly against the new ones. Inserts also keep whatever datetime the caller passes in, so the callers' formats probably need a look too.

The second problem is cursor handling. The lookup in the save path, the single-record getter, both list methods and the count method all read their cursor and return without closing it. I add cursor.close() after the read loop in each one and before each return. The same two changes belong in the Assignment, LP, Game and Transportation history classes, because they share the same pattern.

A test should save one problem twice and check that the stored datetime matches the yyyy-MM-dd HH:mm:ss pattern. It should also check that records updated at different times come back in time order when sorted by datetime.